Many listener and action classes begin with leftover statements that do no work: a read of MainActivity.DEFAULT_INDEX into an unused local, and bare getClass() calls on values used right after. These clutter the code and hide the real logic. Remove them without changing any behavior.

In ChildClickListener.onChildClick the first statement copies MainActivity.DEFAULT_INDEX into a local that is never read. Later, activityRef.getClass() runs on its own just before activityRef.activity is read. Reading that field throws the same NullPointerException on a null reference, so the getClass() call adds no check. One comment elsewhere says the DEFAULT_INDEX read forces MainActivity's static state to load. But this handler already holds a MainActivity through this.activity, and it sets selectedChannelIndex and reads channelGroups, so the class is already loaded. If DEFAULT_INDEX is a compile-time constant, the read is probably inlined anyway. I should still confirm that MainActivity's static initializer has no side effects that depend on when it runs.

I am applying the same cleanup across the other listeners and actions, not just this file. Files that lose their last use of MainActivity also drop that import. CreateMediaSourceCoroutine keeps mainActivity.getClass(), since that change only covers the DEFAULT_INDEX line there. No test needs to change: a child click should still set selectedChannelIndex to groupPosition and build a ChannelPlayAction for the same channel.